When a voice call ends while the phone is held at the ear, the proximity lock that darkened the screen can stay held after the call screen closes, so the display may not light again. The call screen should let go of everything it holds when it is torn down, including any tip or delete dialogs. A non-numeric callId should skip the call quietly, not crash.

The call screen unregisters its sensor listener in the teardown that also clears rl_trtc, probably onDestroy, but it never releases mWakeLock. That lock is probably acquired in onSensorChanged when the proximity sensor reads near, and it is only dropped when the sensor reads far again. If the peer hangs up while the phone is still at the ear, the activity finishes and is destroyed with the lock still held, and the screen can stay dark. I release the lock right after unregistering the sensor, guarded by a null check and isHeld(), so a call that never touched the sensor, or a lock already released, is left alone. The dialog cleanup method cancels and nulls mPermissionDialog but not mTipDialog or mDeleteAiCaseDialog. I give those two the same cancel-if-showing-then-null treatment so they don't outlive the window.

The guard before Integer.parseInt(callId) says it relies on an isNumeric check higher up. That check probably sits on a branch the call path doesn't always take, so I put StringHelper.isNumeric(callId) directly into the guard and rewrite the comment so it matches. A bad id then skips the call like an empty one does. The test dials a voice call and lets the peer accept. It feeds a proximity reading of 0 and asserts the latest wake lock is held. Then the peer hangs up, the controller is driven through pause, stop and destroy, and the test asserts the lock is no longer held.